The activities that count how often they are created open the shared "countPref" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should read clearly at the call itself, without the comment, so the code is easier to maintain.

In Interactive_Glorious, onCreate fetches the "countPref" preferences through the application context with mode 0. It then increments the static resumeCount, writes it under "countResume" and commits. A comment is needed just to say that 0 is MODE_PRIVATE. The same literal appears in Interactive_Sorrowful, Interactive_Joyful and Interactive_Luminous, and Luminous has its own "0 - for private mode" note. I'll use the named MODE_PRIVATE constant, which an activity inherits from Context, in all four places. Behaviour does not change, because the value is the same. The reworded Glorious comment keeps its note about the static counter and drops only the mode explanation.

I'm leaving the counter logic alone. Glorious increments the static value while Joyful reads the stored count first. That mismatch is a separate concern. While I'm in Joyful I'll also rename the onKeyDown parameters and compare against KeyEvent.KEYCODE_BACK instead of 4, for the same readability reason. There is no behaviour to test. Building the project and checking that the count still persists under "countResume" is enough.